The vacation-card creation handler no longer compiles against the current calendar and vacation APIs. The analytics event constructor, the vacation DTO checks and the schedule-document dialog label now use different names or call forms. The handler still has to do the same things after a successful vacation creation. It sends the annual-vacation analytics event, decides whether to open a passage for fact vacations, and asks for the schedule-document dialog with the right year, profile, document and error flag. It should build again without any change in behavior.

After a successful creation, ProcessSuccessCreation sends a CustomizedEvent built with the named arguments analyticsContext and description. It reads isFactVacationDto and isPlanVacationDto as properties on the vacation item. For each schedule document it emits Label.ShowDialogSCV with vacationYear, employeeUuid, uuidDocShedule, vshType and isNeedShowError. Those names are probably gone from the declarations. The neighbouring code shows the same kind of churn: StartSavingVacationProcess now has an explicit command parameter and uses pVSDocUuid, the VacationCardFragment.newInstance arguments are renamed, and binding.request has new parameter names. So the fix is to follow the current API here as well, not to add adapters or aliases.

The mapping is one-to-one. CustomizedEvent takes context and action. Both DTO checks become function calls, isFactVacationDto() and isPlanVacationDto(), and keep the same == true comparisons, so a null item still counts as neither fact nor plan. ShowDialogSCV takes year, profileUuid, docUuid, docType and closeCard. The values passed stay exactly as they are: year!!.year, repository.getUserUuid(), doc.uuid, doc.subType ?: doc.type, and i == 0. The name closeCard is a bit confusing next to the comment saying the first document shows the error. I still pass i == 0 unchanged and leave the meaning to whatever consumes the label.

Nothing in the control flow changes. The passage check still needs passageConfig, regulationId, a fact vacation and isNeedEnterPassage. isNeedCheckSVC still depends on the sync code. A test should confirm that a fact vacation created from the DOC screen triggers the passage path. It should also check that a plan vacation with VacationSyncCode.NONE emits ShowDialogSCV, with the flag true only for the first document. Finally it should check that the analytics event carries the context key, or an empty string when the key is null.